The response handlers on our API callbacks are protected, so code outside the callback's class hierarchy and package, such as services or tests, cannot call a callback's success or error handling directly. Make these handlers callable from anywhere, across every presenter, without changing what any of them does.

Each presenter passes an ApiCallback subclass that overrides onSuccess, and in some places onError, onFailure or onFail, all as protected. In PickupPresenter, the distance callback's onError shows delivery_distance_error, and onSuccess compares the distance against getDeliveryRadius. I am making these methods public on ApiCallback itself. Java does not let an override narrow access, so every protected override then fails to compile and must become public too. I could keep them protected and add a public forwarding method on the base class instead. But that means a second entry point next to each handler, and overriders could bypass it. Making the handlers themselves public is simpler.

This only changes access. The bodies stay as they are: the onError handlers that call onSuccess(null), the super.onError calls, and PickupPresenter's rule that a distance equal to the radius is accepted. Every other ApiCallback subclass in the project needs the same change, including named ones like DashboardOrderCallback. Tests should compile against the public handlers, call onSuccess and onError directly from another package, and confirm the existing behaviour, such as the error message shown on a distance failure.